The face-swap result screen wires its edit and save buttons with private one-off handlers. Other screens route the same actions through the shared callback dispatchers. This screen should do the same, so edit and save behave exactly as they do elsewhere.

Today the edit button's handler calls navigator.openEditor with the currently selected source image. The save handler calls savedViewModel.toggleSave with savedState.value, resultImage and request. Both are inline lambdas, so any shared behaviour in the common dispatch classes is bypassed here. CallbackAction's documentation already names kind 4 as the face-swap result's save button, so that path is meant to serve this screen. I'll pass savedState itself rather than its value, so the state is read when the action runs. I'll use UiActionDispatcher kind 3, with the selected image and navigator, for the editor. Both are invoked with null, because these buttons carry no argument.

The enabled check on EditButton stays as it is. It still guards sourceImages[selectedIndex] against a short list or an empty url, and the index is read when the click happens. I need to confirm that kind 3 in UiActionDispatcher really opens the editor for the image it captures. I also need to confirm that the CallbackAction constructor I use puts savedViewModel, savedState and request in the slots kind 4 expects, since the two general constructors take their values in different orders. A test should check that tapping edit opens the editor on the selected image. It should also check that saving toggles the bookmark from the current saved state.